Across the fragment member injectors, including the one for ContactIssuerFragment, the android-injector field is filled by calling an unclearly named helper (b_2.d) with a cast to e_2. Nobody can tell from reading this what it sets or what type it expects. It should go through the same readable, named injection route the other fields already use, so the code can be read and maintained.

Right now injectMembers starts by calling dagger.android.support.b_2.d on the instance. It passes androidInjectorProvider.get() cast to dagger.android.e_2, which this file imports as e_2. After that come the readable calls: ResolvableFragment_MembersInjector.injectNavigationResolvableProvider, then the ViewModelFragment_MembersInjector setters. The first call is probably the android injector setter from the DaggerFragment base, but its name gives nothing away. I will replace it with DaggerFragment_MembersInjector.injectAndroidInjector and cast the provider value to DispatchingAndroidInjector. That matches the Xxx_MembersInjector.injectYyy pattern already used in this method. I will also swap the e_2 import for the named type.

The order of injection stays as it is, with the android injector still set first. A provider that returns some other type would still fail on the cast with ClassCastException, now against DispatchingAndroidInjector. The same pattern appears in the other fragment injectors, such as the board consent, fund, security and limited-partner ones, so each of them needs the same edit. I should also check that injectAndroidInjector exists with that signature. A test should check that injectMembers sets the fragment's androidInjector to exactly the object the provider returns, and that the order of the other fields is unchanged.